The group settings screen launches the report-abuse flow and handles its result using the bare literal 3849. The group single-photo view matches the same literal for the same flow. Nothing ties the two together, so if one changes and the other does not, report confirmations quietly stop being handled. The launch and the result handling should share one named, discoverable request code.

Today GroupSettingsFragment fetches the report-abuse intent on the io scheduler, observes on the main thread, and calls startActivityForResult with 3849. In onActivityResult, a switch case on 3849 registers the mailbox on RESULT_OK and then publishes a snackbar. GroupSingleViewActivity compares requestCode against the same 3849, and its comment explains the magic number and notes that only a confirmed result records the metric and shows the snackbar. The value has no single owner. I plan to use a shared constant on ReactionNavigator in the groups comment package, named REPORT_ABUSE_REQUEST_CODE, presumably still 3849. That class probably already sits close to the reaction and report navigation, so it fits better than adding a private constant in each screen. A per-class constant would keep the risk that the screens drift apart.

The case label in the switch has to be a compile-time constant. So REPORT_ABUSE_REQUEST_CODE must be a static final int initialized with a constant expression. Otherwise the fragment will not compile. I still need to check that its value stays the same, so nothing else matching 3849 breaks, and to look for any other uses of the literal. A test should pin down that a RESULT_OK result for this request code registers the mailbox and shows the snackbar. It should also check that any other result code does nothing.